The splash and game screens hide the status and navigation bars by passing a bare number, 5894, as the system UI visibility. Nobody can tell which immersive behaviours it requests. The code should say plainly what it asks for, and the full-screen behaviour must stay exactly as it is.

Today hideSystemUi in Splash sets the decor view's system UI visibility to the literal 5894. The only explanation is a comment calling it a bitmask. ZGameActivity has its own copy of the same call, with no comment at all. If I break 5894 into bits, it is LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2), FULLSCREEN (4) and IMMERSIVE_STICKY (4096). Those add up to 5894 exactly.

So I'll OR together the View.SYSTEM_UI_FLAG_* constants instead of writing the number. The value stays the same and the runtime behaviour does not change. I'll drop the comment, because the expression now says what it means, and add the View import in both activities. I'm leaving the duplication as it is rather than moving it into a shared helper, which keeps the change small. The thing to check is that the combined flags equal 5894, so sticky immersive mode is kept.